The scene model is hard to read and awkward to call from Java. Its JSON object, array and element types, its function-type parameters, its null checks and its empty-list default all go through short, unclear names. That makes it hard to see what the class does and hard to keep it consistent with the rest of the model code. Building a scene's JSON from Java also forces the caller to supply a configuration block even when nothing needs adjusting. I want the class written in terms of the real Gson and Kotlin types, plus a simple static way to build a scene's JSON with no extra block.

Right now Scene reads its fields from a JSON object whose type is only spelled as com.google.a.o, and it checks its argument with a call named a.e.b.k.b. The constructor pulls uid, name and groupUid as strings and reads "states" through getList with LightState3Mapper. A missing list falls back to whatever a.a.g_2.a() returns, which the doc comment says is an empty list. The nested SceneBuilder has create, which requires non-null states and populates a fresh object. It also has populate, which writes the three string fields, builds an array for states in list order (or passes null to putJsonElement when the list is null), and then runs the block last. Finally there is a static createDefault that picks NoOpSceneBlock when bit 0x10 of the flags is set.

Nothing here is logically wrong. The problem is that every type and call goes through an unclear name: a.e.a.b_2 for the block type, a.l for its result, raw.a for writing a property, array.a for appending, block.a for running the block. Readers have to guess what these are. The class also can't be checked against the other model classes, which are moving to JsonObject, JsonArray, JsonElement, Function1, Unit, Intrinsics and CollectionsKt. ConfigStore and NoOpSceneBlock are making the same move, so Scene has to follow, or the types won't line up where they meet.

I'll replace each unclear name with the named Gson or Kotlin type or call that fills the same role. The object type becomes JsonObject. The block parameter becomes Function1<? super JsonObject, Unit>. The argument checks become Intrinsics.checkParameterIsNotNull, and the empty-list default becomes CollectionsKt.emptyList(). Property writes become addProperty, array appends become add, and the block runs through invoke. I'll keep the existing structure as it is: the Companion field, the marker-taking SceneBuilder constructor, createDefault with its flag handling, and the ordering comments. That keeps the change about naming and avoids quietly changing how the builder works.

For Java callers, the code suggests a route already: call createDefault with flag 0x10 and a dummy stub argument. That's clumsy and leaks the flag encoding to callers. I'd rather add a small static method on Scene that takes uid, name, groupUid and states and delegates to Companion.create with NoOpSceneBlock.INSTANCE. This only works once NoOpSceneBlock implements Function1 with an invoke method, which that class is changing to do. It still returns Unit.INSTANCE and only checks its receiver for null.

A few edge cases need care. create still rejects null states, so the new static method does too, while populate keeps accepting null and hands null through to putJsonElement with true. The for-each loop in populate now iterates states as JsonElement, which is fine because a List<JsonObject> yields JsonObject values. The emptyList fallback in the constructor needs an explicit LightState3 type argument so the ternary types correctly.

Tests should check several things:
- the static method produces uid, name and groupUid properties and a states array in list order;
- its output matches Companion.create with a no-op block;
- a block passed to create runs after the fields are written and can overwrite them;
- populate with null states calls putJsonElement with null rather than an empty array;
- constructing a Scene from JSON without "states" gives an empty list.

ConfigStore, Snapshot and any other callers that used the old type names probably need a look, to make sure they compile against the new signatures.